ScreenFilter still calls screen accessors such as isFiltering, isCaseSensitive, getConditionType and getColumnType, but the screen type it wraps now exposes these values under other names. The filter should build and behave exactly as before.

The constructor reads three settings from the screen: whether filtering is enabled, whether matching is case-sensitive, and the condition type. The match routine also reads each column's type byte. The other callers of this screen API already use the new names. MoveletSearchHelper reads case sensitivity through isClosed and the condition type through getModeB. MenuScreenView takes its search-enabled flag from isDirty. TableListView reads column types through getByteI.

So I map the calls one to one: isFiltering becomes isDirty, isCaseSensitive becomes isClosed, getConditionType becomes getModeB, and getColumnType becomes getByteI. The new names say little about what they return, which is unclear, but keeping them consistent with the other callers matters more than renaming the API here. Nothing else in the class needs to change. The visibleFlags and originalLabels arrays are still sized once from height and width, and resetFilter still runs at the end of the constructor.

A test should build a filter on a screen and check that enabled, caseSensitive and conditionType match what the screen reports. It should also confirm that a checkbox column is still recognised from its type byte when matching.